The player settings' single-choice dialogs (default resolution, default audio codec and the like) are drawn as a bare box of radio-style items. They do not look or behave like the app's other selection lists. The dialogs should show their choices as a proper list inside the dialog, with the current value marked as selected. Choosing an entry or pressing Back should still close the dialog, and Back should leave the setting unchanged.

Today ChoiceDialogs.renderValue draws a "Dialog" box and loops over the values itself. It emits each one as a clickable "RadioItem" (or "RadioItem[selected]") with a text label. The focus requester is attached to the selected item's modifier, and Back is handled through ka.e_2.a with onDismiss. I want the dialog to reuse the shared selection-list content, which renders ListItem rows in a lazy list, instead of hand-rolling radio items. So the box body becomes a SelectionButtonContent built from the values, labelOf, the selected value and a choose callback. That callback calls onSelect and then onDismiss. The list probably needs a height bound, so I read screenHeightDp from the context in the composition locals. Focus can no longer go on one item from outside, so the requester moves to the dialog box itself, and I'm trusting the list to land focus inside.

The player settings tests have to stop looking for "RadioItem". When the dialog is open they should check that "Dialog" is present and that a "ListItem[selected]" marks the current value. After choosing 720P, or after pressing Back, "Dialog" should be gone. The stored setting should still be Q720 after choosing, and stay A192K after Back.